Several places decide whether a request method counts as a GET by going through a `RegexUtils` helper, and that helper is imported from different packages in different files. The selection source loader should check its method with the standard Kotlin regex instead, so that behaviour stays the same and is consistent everywhere.

Right now the selection emit lambda builds a pattern with `RegexUtils.compile("GET.*")` and tests `model.selectSourceMethod` with `RegexUtils.matches`. If that matches, it calls `api.getData` with `selectSourceUrl!!` and a params map. The helper is imported as `codec.RegexUtils` here, while other files pull it from `codec`, `app.codec`, `util` or `regex`, and one calls `pattern` instead of `compile`. That scatter is the real problem. Kotlin's `Regex(...).matches(...)` does the same job with no wrapper, so I switch this call site to it and drop the import. The other call sites and their imports get the same treatment.

`Regex.matches` requires the whole input to match. I still need to confirm the old helper was a full match too and not a find. For "GET.*" the two behave differently whenever "GET" appears but not at the start. I also need to check whether `selectSourceMethod` can be null, because the old helper probably tolerated null and `Regex.matches` takes a non-null `CharSequence`. A test should pin down these cases:
- "GET" and "GET_LIST" take the `getData` branch.
- "POST" and lowercase "get" do not.
- A null method still behaves as it did before.